The install-notification receiver acts on any broadcast that carries one of its install actions. On Android 13 and later it is registered as not exported, so only our own broadcasts reach it. On older devices that restriction has no effect. Another app can then send the same action and make it clear its success or failed lists or otherwise change its state. A second instance in the same app can do the same. On pre-33 devices the receiver should respond only to the intents it issued itself, through its notifications and pending intents. Behaviour on API 33 and above should stay as it is.

AbstractInstallNotification is a BroadcastReceiver. When it is set up, it fills its task maps and registers an IntentFilter for getInstallSuccessAction() and the related actions. The intents it builds for its notification actions carry the source, package_name and version_code extras, and its delete intents have setPackage(context.getPackageName()) set. onReceive then reads only the action and acts on it, for example by clearing successTasks. setPackage limits where our own intents go, but it does not limit who can send to the receiver. The comment I plan to add says RECEIVER_NOT_EXPORTED has no effect below API 33, so on those devices any sender with a matching action is treated as genuine.

The fix I want is to tag every intent this instance issues and ignore anything untagged. I'll generate a random UUID token in the same setup block that creates the maps. I'll put it as a "token" extra on the intent from the shared builder method and on the two delete intents built for the success and failed notifications. In onReceive, when Build.VERSION.SDK_INT is below 33 and the token extra doesn't equal ours, I return early. I could try to set an export flag, but that only works on 33 and up, which is the gap I'm closing. Checking the sender's package isn't possible from onReceive. A per-instance token also keeps two instances from acting on each other's broadcasts. On 33 and above I leave behaviour unchanged and keep relying on the not-exported registration.

There are edge cases to check. The token changes whenever the object is rebuilt. A PendingIntent left over from an earlier instance would carry a stale token and be ignored on older devices, which I think is acceptable. I call token.equals with a possibly null extra, which is fine. I still need to confirm that every intent-building path that reaches this receiver gets the token, including anything built outside the two delete-intent sites and the shared builder. A test should show that on API 32 a matching action without the token, or with a wrong one, leaves successTasks untouched, while our own intent still clears it.